With several producers and consumers sharing one bounded SyncQueue, threads can hang forever. A wake-up meant for a producer can go to another consumer, or the reverse. Every blocked caller of increase or decrease should eventually be woken and make progress, so multi-threaded users don't deadlock.

The queue uses its own monitor for both sides. Producers wait when the queue is full, consumers wait when it is empty, and increase, decrease and clear each call notify() afterwards. Because producers and consumers wait on the same monitor, notify() picks one waiter at random. When a consumer polls from a full queue of capacity 1, its notify() may wake another consumer. That consumer finds the queue empty and waits again, and the blocked producers never hear about the free slot. With two producers and two consumers this can stall for good.

Two conditions on one lock would need a rewrite. Switching all three call sites to notifyAll() is minimal and correct, since woken threads re-check their condition in their wait loop, which probably needs a quick check. The comments should change to match. A test should use capacity 1 with two producers and two consumers doing 5000 operations each. It should assert that every thread finishes within a join timeout and that 10000 items are taken.